The health data centre test only shows oximeter readings being stored when the test itself starts the start pipelines, sends the login event and picks the current home. It never goes through the real app. So nothing shows that a real sign-in, or a start with the account still signed in, makes the health centre watch a health device already in the home. Those are the two ways users reach it. The test should cover both through the app's own screens, and sign out between runs so the next test starts clean.

Today the test initialises MMKV, ThingWrapper and ThingHomeSdk by hand and registers an account through the user SDK. It creates a home and asks AbsFamilyService for the current family. It then calls PipeLineManager.startSplashCreatePipeLine and startTabLauncherPipeLine and loops until Utils.isLocalCountry turns true. Finally it broadcasts a "global_user_event" bundle with login true, so the Bluetooth bundle hands the home's devices on. Every step is something the app is supposed to do on its own. A passing test therefore says little about whether the launcher, the login screen and the main screen actually wire the health centre up. The waiting is also loose: a fixed idle helper runs the main looper twenty times with short sleeps.

I want the app to do the starting. The class will run under SLApplication with lazy application loading. Each test builds the home and oximeter through a shared helper and then takes one of two real routes. In the first, the account is signed out through the user instance's logout. The test then opens LoginActivity, types the account and password, ticks the protocol box and taps login. In the second, LaucherActivity is built while the account is still signed in. Both routes must lead to MainActivity, so I assert that the next started screen is MainActivity and open it from that intent. Only after that does the oximeter publish its readings. This is better than keeping the manual pipeline calls and adding activities on top, because those calls would mask a missing hook in the real start.

Some setup has to move. The launcher asks the vendor's API for ads, so each test starts a local VendorHttpApi with no ads and points the "treeow.api.base" system property at it. The helper that builds the home also saves the cloud, probably so the home and device survive the sign-out and sign-in round. The local-region country changes from "49" to "86". That is probably the country AppTestSupport.register signs up with, though I should confirm it. Waiting goes through AppTestSupport.await, with a real condition for the created home.

Sign-out matters because Robolectric keeps the first application for the process. The old teardown sent a login-false event and ended the cloud session. The new one signs out the way the app does: it calls BizBundleInitializer.onLogout, then AbsLoginEventService.onLogout, then ends the session, and it closes the API. That way the health centre stops watching this home before the next test runs. The two tests also use different emails, so the second registration is not refused as a duplicate.

The readings change from 97 and 95 to three values: 93, 99 and 96. With two readings, max and min are simply the first and second. With three, where the maximum sits in the middle, the check shows a real aggregation and not just first and last. For each granularity the assertions then expect one point whose countValueList contains max 99, min 93 and count 3.

The tests should pin down three things. After either a real sign-in or a still-signed-in start, the main screen opens. The existing oximeter's readings land in the phone's store. The hour and day queries through HealthDataService answer that maximum, minimum and count.